Tapping a CPC, CPS, DRF or EPS drawer entry crashes the app when the entry has no data value, or when no installed app can open its link. Such taps should do nothing for an empty entry and show a short message when no app handles the link.

Today each activity's drawer handler reads getMen_dat().get(0) for the link codes without checking the list size, so an empty entry throws. It then builds an ACTION_VIEW intent from Uri.parse of that value and calls startActivity with no catch, so a link nothing can handle throws ActivityNotFoundException. The same few lines repeat across CalendarActivity, FeedBackListActivity, TransportAllLiveViewActivity and probably other drawers. Guarding each copy separately would leave them free to drift apart, so I'm putting the open-link behaviour in a single static helper in Navigator, next to the existing web-opening method. Every caller passes its activity and the raw value.

The helper returns quietly on a null or empty url and catches ActivityNotFoundException to show a toast built from a new no_link_app string resource. Each caller also adds size() > 0 guards so the value stays null for empty entries. Tests should cover null, empty, an unhandled scheme, and a normal http link.